The settings screen body, and the other screen bodies built the same way (promo sheet, language selector, contacts picker and more), still depend on the old internal composer type and the old type of the empty-slot marker. The runtime is moving away from those. As it stands these screens will not build against the updated runtime. Please move the settings screen body to the runtime's public composer type. Skip, remember and recompose behaviour must stay exactly as it is, so the view model and the intent dispatcher are still cached and reused across recompositions.

Today `MviScreenContent.invoke` casts its composer argument to `q_2` and calls its members directly. `g` and `i` check whether a parameter changed, `B` asks whether skipping is allowed, and `R` skips. `X` and `p(false)` open and close the replaceable groups, `L` reads the remembered slot, and `i0` stores a value in it. The empty marker `k_2.a` is held in a local typed `v0_2`. The flag logic works like this. When bits 6 are clear, the container's state is computed as 4 or 2. The body is skipped when the masked value equals 130 and `B` agrees. Otherwise the view model is re-read only when it is invalid or the slot is empty, and the `ReceiverDispatcher` is rebuilt only for a new view model.

The need comes from the runtime side. The sibling screen bodies move the same way at the same time: `q_2` becomes `Composer`, and every member call becomes a static call on `Q2` that takes the composer first. From that I infer that `Composer` is the type callers are meant to hold. The operations this body needs are probably reached through `Q2` rather than as members of `Composer`, so I route them there. The `v0_2` type also drops out of the imports, so I type `empty` as plain `Object`. It is only ever compared by reference with `remembered` and `rememberedDispatch`, so nothing depends on its static type.

I could add local helper methods or keep a cast back to the old type somewhere. That would keep the file tied to a type that is going away, and it would make this file differ from its siblings. The more uniform approach is a mechanical one-for-one swap: same method letters, same group keys 1527721579 and 1527726620, same argument order with the composer in front. That keeps the generated-style control flow easy to compare with the other screens.

The edge cases are mostly about preserving exact behaviour. The bit-8 choice between `g` and `i` must stay the same way round. The `(changed & 0xe) != 4` test and the negated `g` check that compute `invalid` must keep the same meaning. The `IllegalArgumentException("Argument type incorrect")` for a non-`SettingsViewModel` value must still be thrown before anything is stored. Each `X` still needs its matching `p(false)` on every path through the else branch, or the group structure breaks.

Some other calls still pass the composer straight through: `androidx.compose.runtime.b_2.o(viewModel.stateFlowReadOnly, composer, 0)` and `SearchScreenKt.SearchScreen(screenState, intentHandler, composer, 0)`. Both now receive a `Composer` instead of a `q_2`. I still need to check that their signatures accept it, probably as part of the same runtime move. The remaining screen bodies that cast to `q_2` need the same treatment, and so does anything else that imports `q_2` or `v0_2`.

For tests I would cover three cases. First, when the incoming flags mask to 130 and the composer allows skipping, only the skip call happens and `SearchScreen` is not invoked. Second, across two compositions with the same container, the same `SettingsViewModel` instance and the same dispatcher instance are handed to `SearchScreen`. Third, a container holding some other type still fails with the same exception message. A changed container should force the view model to be read again.